The permission callback in PermissionsManager passes read-only lists to onGranted and onDenied. Callers who want to filter, remove or add entries in the granted or denied permissions have to copy the list themselves first. The callback should hand them a list they can modify directly.

Today PermissionsManager wraps the library's OnPermissionCallback and forwards its List<String> straight into our own callback interface. Its onGranted and onDenied both declare List<String>, so implementers only get a read-only view. Anyone who wants to prune entries has to copy first. A cast would also work against whatever backing list the library supplies, and mutating that could change library state or throw if it is actually immutable.

I'll change both interface methods to take MutableList<String>. At the forwarding site I'll pass permissions.toMutableList(), so each callback gets its own fresh copy and the library's list is never touched. The other way, keeping List and leaving callers to copy, just pushes the same boilerplate onto every caller. This breaks the signature for every existing implementer of the callback, so their overrides need to switch to MutableList, and they still need a look. A test should check that the list a callback receives can be changed without throwing, and that changing it does not affect the list the library passed in.